The shared observer helper for ApiState has confusingly named options: an error-suppressing flag phrased in the negative, an `onFail` callback out of step with other callback names, and a `createNew` option whose meaning is unclear. Rename the options so call sites read naturally. Errors must still be dismissed by default.

Today `createObserver` dismisses an `ApiState.Error`'s error when `dismissError` is true, which is the default. It then calls `onFail`, so the callback always gets an already-dismissed error unless a caller opts out. `createNew` defaults to true, but its purpose is unclear from its name. I am replacing it with a `showLoading` flag, also defaulting to true, for controlling the loading indication. The Loading handling of this helper still needs a look to be sure it means that. I rename `onFail` to `onFailure`. I invert the error flag into `showError`, defaulting to false. The condition becomes "dismiss unless `showError`", so the default still dismisses before `onFailure`. Renaming alone without inverting would keep the negative phrasing I want to drop.

Every caller that passes these by name must be updated. `onFail =` becomes `onFailure =`. `dismissError = false` becomes `showError = true`, and `dismissError = true` can simply be dropped. Any use of `createNew` needs checking against the new `showLoading` meaning. Tests should pin three things. With defaults, an Error is dismissed before `onFailure` runs. With `showError = true`, `onFailure` receives an undismissed error. A Success still reaches `onSuccess` with its data.